Robolectric tests that launch the app share one JVM and create a new Application for each test. Some platform state is process-wide and static, so it still holds what earlier tests' programs left behind. That means stale package watchers, a package receiver bound to an old Application, and an open database. Today only the session-manager test cleans this up, and it does so privately. New tests, such as the light-app action and open-API service tests, need the same cleanup before they can run reliably next to each other. Every test class should be able to do it in one shared call.

At present, AppSessionManagerTest's setup only closes MeDbReq's instance. Its package-change test separately calls a private onlyThisAppWatchesPackages helper. That helper uses reflection to trim the static Vector of watchers in AppPackage down to the current AppSessionManager. If the current Application has no receiver registered for ACTION_PACKAGE_ADDED, it also clears AppPackageBroadcast's static receiver and calls startListen again. The cause is that a real process hosts one program, while Robolectric builds a fresh Application per test and leaves these statics populated. Old watchers react to package broadcasts, and the once-registered receiver belongs to a dead context.

The new AppActionTest and MeOpenServiceTest hit the same leftovers. I don't want to copy the reflection into each class, so I'll move it into the AppRun helper as a public static method that every setup calls after AppRun.launch(). It takes the application from RuntimeEnvironment and the session manager from me(). It does the watcher trim and the receiver reset, then closes the database. The old helper threw Exception, but the shared one shouldn't force that on callers. I'll wrap ReflectiveOperationException in IllegalStateException, which lets the package-change test drop its throws clause.

The receiver check stays conditional. If a receiver for package-added is already registered on this Application, I leave it alone so nothing gets registered twice. The database close moves out of AppSessionManagerTest's setup into the shared call, and the imports for Field, Collections and Vector move with it. The existing package-change test is what should pin this down. A package broadcast should reach only the current session manager, and the list should reload, even when other test classes ran earlier in the same JVM.